In MainActivity, the field that holds the activity reference for use inside anonymous callbacks has an odd numbered name, `activity3`. Nothing explains the "3", and there is no `activity`, `activity1` or `activity2` beside it, so readers wonder whether other copies exist or whether it means something special. Please give it a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: push registration, profile and search-preference loading, location updates and the location-required toast should all work as they do now. This is a readability cleanup only.

MainActivity keeps a private Activity field, currently named `activity3`, and assigns it to `this` in onCreate right after the super call. The comment there says it exists so the anonymous Retrofit callbacks can pass the activity as a Context. It is read in many places. The push and network checks further down the class pass it to AppPreferences.isPushRegistered and SwingUtils.isNetworkAvailable. registerPushToken, loadUserProfile, loadSearchPreferences and the location-update request use it with ApiServiceFactory.createAuthService. The callbacks use it with AppPreferences.setPushRegistered and ApiErrorHandler.showApiError. onActivityResult uses it for the "you must enable location" toast.

The trouble is only the name. The suffix suggests a series that does not exist, and that makes the code look more tangled than it is. No behaviour is wrong here. I want a name that says what the field holds, and `activity` does that. It matches the comment's wording and does not shadow anything I can see in this class, though I'll still confirm that HomeActivity does not declare a field of its own named `activity`.

Two other approaches come to mind. One is to drop the field and write `MainActivity.this` inside the callbacks. That is idiomatic, but it touches more lines, changes the form of every call site, and goes beyond the stated goal. The field is also used outside callbacks, for example in the push and network checks and the toast, where `this` would already work, so removing it is a larger cleanup that belongs in its own change. The other approach is a field that does not hold the activity strongly. That is a lifecycle question, not a naming one, and it would change behaviour. So I keep the field, its type, its visibility and its assignment point exactly as they are, and change only the identifier and its uses. registerPushToken already passes `this` to SwingUtils.buildRequestParams, and I leave that alone.

The rename has to be complete or the class won't compile: the declaration, the assignment in onCreate, and every read. Those reads are the two checks that guard push registration and profile loading, the network check and createAuthService call in registerPushToken, the success and error branches of its callback, the service creation and the follow-up network check and error path in loadUserProfile, the service creation and error path in loadSearchPreferences, the updateLocation service creation, and the toast in onActivityResult. The compiler will catch any use I miss. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I should still search for the old name in case reflection or a string refers to it, though that seems unlikely.

For edge cases, the logic around the reads must come out identical. The push-registered flag is still set only on a successful response, so a failed registration is retried on the next create. When offline, neither profile nor preferences load, and the filter icon stays hidden. Search preferences load only after a successful profile fetch and a fresh network check. Every condition and branch keeps its exact shape.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned down. If tests cover this activity, they should still show that a successful push response sets the registered flag, that offline startup skips the profile load, that a successful preferences response shows icn_filters, and that declining location settings shows the toast. A clean compile plus those checks is enough to confirm nothing shifted.